Presenters such as MyCollectStorePresenter take a view model typed by an unclear name, `a_2` from kale.dbinding. This hides what the type is and makes presenters hard to read. They should refer to the library's view model base type by its real, meaningful name.

Right now MyCollectStorePresenter extends BasePresenter<a_2, MyCollectStoreFragment>. It imports kale.dbinding.a_2, and its constructor takes an a_2 viewModel that it passes to super. The name says nothing about what the type is. I am switching the import, the type argument and the constructor parameter to kale.dbinding.BaseViewModel. I do this in place, not through a local alias or a subclass, so that every presenter names the same library type directly. Behaviour does not change: the constructor still just calls super(view, viewModel), and the store-list logic is untouched.

The same rename has to go through every presenter that uses a_2, including StoreAttendPresenter, PointPresenter, HomeBPresenter, BankAddPresenter and the others. Callers that build these presenters probably need to pass a BaseViewModel too, so that needs a look. Some files, like MyGangManagerPresenter and HomeListPresenter, also call AlertDialog.Builder through unclear short method names. Those should become setMessage, setNegativeButton, setPositiveButton and create. A compile of the whole module is the main check, with a quick run of the collected-store screen to confirm it still loads.